Several presenters, fragments and adapters import `androidx.core.content.ContextCompat` under the alias `ColorResources`. This hides the real class, misleads readers and search, and is done differently from the rest of the codebase. These files should use the plain class name so color lookups read clearly and consistently.

This presenter imports ContextCompat renamed to ColorResources and calls ColorResources.getColor(context, ...) in disableSave and enableSave. The alias adds nothing. It makes a standard AndroidX helper look like a project type, and a search for ContextCompat usages misses these call sites. The same aliased import probably came from one copied snippet, because it shows up in many presenters, fragments and an adapter. I'll drop the alias everywhere and call ContextCompat.getColor directly. Behavior stays identical: same arguments, same colors, same enabled state.

I'm not adding a project wrapper such as a color helper. That would be a new abstraction for a one-line framework call. Some sites pass raw integer resource ids like 2131099706 instead of R.color references. I'll leave those values as they are here, since changing them would alter meaning. Tests need nothing new beyond a successful build, because the import rename covers every file that used the alias.